Three page screens (scan, VR and plain web view) each carry their own private copy of the check that decides whether a link points at a host the screen treats as its own: the device server, the event's node, or the page's host. The copies can drift apart. One shared check is wanted, with each screen supplying only its page address and keeping its current behaviour.

Today ScanNavFragment, VrNavFragment and WebViewNavFragment each define a private isOwnHost. Each parses the link's host and compares it, ignoring case, with the device server host, the active event's remote database host, and a page host. The first two are identical everywhere. Only the third differs: the scan and VR screens render the nav doc URL through MustacheHelper with fresh RenderValues, while the web view screen uses view.getUrl(). Because the third host is the only difference, I move the check into PrireRoWebView as a static method that takes the page URL as a parameter. A base-class method on NavFragment would also work, but the web view class is what all three screens share for this job. Each caller passes its own page URL, so every screen keeps the same result as before, except that the scan and VR screens now render the nav doc URL for every link checked.

The static method relies on a static app reference in PrireRoWebView. I still need to confirm that it is set before any link is checked. In the scan screen, the nav doc URL is now read for every link, before the existing null check on getNavDoc(), whereas the old helper read it only when the link had a host that matched neither the device server nor the event's node. The Uri import in the fragments may become unused and needs a look. A test should pin down four things: case-insensitive matches on each of the three hosts, a false result for a link with no host, and that each screen's decision on callback links and redirects stays the same.